The 28-day progress counters in this plan fragment only come out right if they were all seeded at creation. onDayUnchecked only ever lowers counters to 0, and onDayChecked only ever raises them to 1. Any counter left over from an earlier toggle therefore survives, and the total can drift away from the stored per-day flags. Each of these methods should rebuild all 28 counters from the saved flags on its own, so the total always matches what is stored.

Right now onDayUnchecked walks the days and sets a counter such as day01Checked to 0 when its stored flag, for example "Plan7dia01" read with a false default, is not true. It never touches counters whose flags are true, so it relies on them already being 1. The doc comment says outright that the sum only matches because onCreateView seeded every counter first. onDayChecked is the mirror case: it raises counters to 1 for true flags and never lowers any. After both have run a few times, a counter can keep a value that no longer matches its flag. The cause is that each method writes only half of the two possible states.

The fix is to give each method a full baseline before its loop. onDayUnchecked starts by setting all 28 counters to 1, then clears the ones whose flags are false. onDayChecked starts by setting all 28 to 0, then sets the ones whose flags are true. I keep the existing per-day checks and the recompute-and-store step as they are, and only prepend the reset. Both methods then give the same result from any starting state. Rewriting the loops into an array would be tidier, but it would touch far more code. I also update the doc comments so they no longer depend on onCreateView.

A missing key still reads as false, so an unstored day counts as not done in both paths. A test should set a mix of flags, put the counters into stale values, call each method, and check that the stored total equals the number of true flags. It should also check that calling either method in either order gives the same values.